When a passenger drags or otherwise moves the map during simulated navigation while the car is on route, the camera never goes back to following the car after the delay. It does resume when the car is off route, which is the opposite of what is wanted. After the user stops interacting, following should come back whenever the car is on route.

Two places handle map interaction while isSimulating() is true: the touch listener and a second handler later in the class. Both set resumeFollowCar, turn following off with setFollowCar(false), remove any pending followCarRunnable, and post it again after followCarDelay. The comment says the runnable restores following only when resumeFollowCar was true at the last drag. Both places assign resumeFollowCar = isOffRoute(), so the flag is true only when the car is off route. The condition is inverted, which is why on-route users are left stranded.

The fix is to negate the condition to !isOffRoute() in both places. Fixing only one would leave the two paths behaving differently, and the second is explicitly meant to follow the touch listener's rules. I am keeping the debounce and the removeCallbacks/postDelayed pattern as they are. The runnable reads the value from the most recent interaction. So if route status changes between drags, the last drag decides whether following resumes. A test should check that following resumes after followCarDelay when on route, and does not resume when off route.